The order API servlets, including the pickup-list one, cast `request` and `response` to `HttpServletRequest` and `HttpServletResponse` on every call to the request and response helpers. The casts add noise and warnings without doing anything. They should go everywhere, with request handling and responses behaving exactly as before.

The handler reads the body with `RequestHelper.getRequestBody` and checks gzip with `RequestHelper.isGzipSupport`, casting `request` to `HttpServletRequest` for each call. It also casts `response` to `HttpServletResponse` for `ResponseHelper.sendResponse`. Yet `response.setContentType` is called with no cast, and `request.getParameter` is used the same way in the pickup-all-update servlet. So the parameters are probably already declared with the HTTP types, which makes the casts no-ops. I'll drop them rather than change the helper signatures, because the helpers already get the right types and nothing else needs to move.

The same pattern appears in the sibling servlets: pickup update, dinner ordering, checkout, update, QR code URL, service fee, call list and pickup-all update. I'll clean them all in one pass. For each one I still need to confirm its handler really takes HTTP-typed parameters; if one takes plain `ServletRequest`, dropping the cast won't compile there. The `javax.servlet.http` imports may become unused and need a check too. Nothing changes at runtime, so a clean build plus the existing endpoint tests passing unchanged should be enough to pin it down.